The dialer's contact search list still calls an older set of shared helpers for logging, contact text truncation, capability checks, sort-mode lookup, collation, empty header text and list sorting. The rest of the UI is moving to one consolidated set of helpers, and this adapter keeps the older ones in use. Bring the adapter in line with that consolidated set without changing anything visible. Digit and text matching, truncation of names and numbers, highlighting, the RCS status indicator, empty separator text and the sorted order of results must all behave exactly as they do today.

The adapter builds filtered contact rows for the dialer. For digit criteria, getFilter tries PatternMatcher.matchText against the name truncated by ContactUtils.truncateTo1000 and only falls back to each phone number's normalizedValue truncated by truncateTo254 when the name does not match. For text criteria it normalizes the truncated name before matching, so the spans refer to the normalized text. Binding truncates the number again for highlighting, shows rcseStatusView according to ContactUtils.isNumberCapable, and the list build reads ContactUtils.getMode1Setting, makes collation keys with ContactUtils.collator, uses ContactHeaderFactory.of("") for separator text, and sorts with ListUtils.sort(contactItems, null). getItemViewType logs unexpected items with UiLog.e.

The need is consistency, not a bug. Neighbouring code is moving to ContactUtils2, ListUtils2 and the long-form UiLog methods such as error, debug and warn. This adapter is one of the callers still tied to the older names, so it keeps them alive and makes call sites read differently from one file to the next.

I plan to move each call to its counterpart and leave the logic unchanged. That means ContactUtils2.truncateTo1000, truncateTo254, isNumberCapable, getMode1Setting and collator, then ListUtils2.sortList with the same null comparator, UiLog.error in getItemViewType, and CharSequenceUiText("") for the empty separator. I could keep the separator going through a factory, but the text is a fixed empty string, so building the UI text value directly is simpler. I still need to check that CharSequenceUiText("") renders and compares the same way as the factory result, especially if separators are compared or diffed anywhere. I am not removing ContactUtils as a whole. Other code, such as the isValidPhoneNumber call in the NAB contact factory, still uses it, so only this file's usages move.

The edge cases are all about keeping behaviour the same. The truncation limits have to stay the same in the new helpers, because highlight spans are computed against the truncated strings, and a different cut-off would shift or drop them. Sorting with a null comparator has to keep the same natural ordering in sortList that sort had, and the collation keys have to come from the same collator so the order within a locale does not change. The empty display name fallback still ends at sortDisplayName!!, so a contact with no usable name throws just as it does now. I am keeping that assertion out of scope here. getItemViewType must still return -1 after logging an unexpected item.

Other callers are being moved the same way in link handling, file operation dialogs, the match utilities, the NAB contact factory and link preview messages. I leave those to their own files. If any of the new helpers is missing a member this adapter needs, the build will show it, and I would add the member there and not fall back to the old helper.

Tests should pin down behaviour that must not move. A digit query that matches a name should produce spans on the name, and a query that only matches a number should produce spans on the truncated number. A name longer than the truncation limit should still match within the kept part. Results should come out in the same collated order for both first-name and last-name sort modes. The RCS indicator should be visible only for capable numbers. Separator rows should carry empty text, and an unexpected item type should give -1.